The cloud album module's presenters and the album sync task call Rx helpers through a class named RxUtils2, while a plain RxUtils in the same util package is the intended home. Point every caller at RxUtils so the module relies on one consistently named helper class.

In BusinessAlbumListPresenter the constructor calls RxUtils2.createIfNeeded to set up the subscriptions composite, and destroy() calls RxUtils2.unsubscribe to cancel the album load chain. The other presenters use RxUtils2 the same way, through ensureComposite, ensureSubscriptions, getNewCompositeSubIfUnsubscribed, unsubscribe and unsubscribeIfNotNull. AlbumSyncTask uses RxUtils2.applySchedulers. Why the "2" suffix exists is unclear. What I want is one name everywhere, RxUtils in com.nd.module_cloudalbum.ui.util.

I keep the method names and call sites exactly as they are and change only the import and the class qualifier. That way behaviour should be unchanged, provided RxUtils has the same static methods with the same semantics. I still need to check that every method used here, including createIfNeeded, exists on RxUtils. Every remaining RxUtils2 reference has to move in the same change or the build breaks. Compilation is the main test. A presenter test could also check that destroy() or unsubscribe() leaves the composite unsubscribed.